Several fragments' loader callbacks build an executor in a one-use local variable just to pass it to LoaderTask, and some of these variables have misleading names such as mGuestUserExecutor or mSearchOrderProductProcess. Tidy these callbacks so each onCreateLoader reads directly, with no change in behaviour.

In this fragment, two anonymous LoaderCallbacks each have an onCreateLoader that builds an executor and then returns it wrapped in a LoaderTask. One builds ResendVerificationCodeExecutor and the other VerificationCodeExecutor, both with mainActivity and null. Each executor goes into a local that is used exactly once. The "m" prefix makes these locals look like fields, which they are not. Passing the constructor call straight into the LoaderTask constructor removes that noise. The arguments, the evaluation order and the returned object all stay the same, so behaviour does not change.

I'm leaving the diamond form LoaderTask<> alone here. The other fragments get the same treatment, including FragmentVerification, FragmentSettings, FragmentChangeAddress and FragmentMenu, and each keeps its existing type-argument style. Nothing new needs testing. A build, plus a quick check that the resend and verify flows still run their loaders, is enough.